The events list builds its start date in three places, and each one spells out the same date format string itself. If the format the server expects ever changes, each place must be found and edited by hand, and one is easy to miss. All three should build the start date the same way, so the format lives in one place.

In EventsListFragment, from_date is set in three places: the two-day preset in the period menu, the single-day date picker callback, and the multi-day selection. Each calls VUtils.calendarToString with a Calendar and the literal "dd.MM.yyyy HH:mm:ss", then calls onRefresh(). Repeating the literal is how the pattern could drift. I want to call the single-argument calendarToString(cal) at all three sites. There is no other code change planned, so that overload probably already exists in VUtils. I need to confirm it exists and that its default pattern is exactly "dd.MM.yyyy HH:mm:ss", including 24-hour HH and the dots. Otherwise the query string would change without any warning.

The Calendar arithmetic stays the same: DAY_OF_MONTH plus selectedDate, and hours as dayCount * 24. A test should pin down that each of the three paths gives the same from_date string as before for a fixed Calendar. It should also check that the fragment has no other call still passing the pattern by hand.